In ResIds7f11 the eleventh constant is named AnimatorHelper instead of resId11. This breaks the resId sequence and collides with same-named constants in several sibling resource-id classes that hold different values. I want it to follow the class's naming pattern, so references are unambiguous and predictable.

Today ResIds7f11 holds resId08, resId09, resId10, then AnimatorHelper = 2131821164, then resId12 onward. The class comment warns callers that they must use that exact name. The odd name is unclear. It also isn't unique: other resource-id classes also declare an AnimatorHelper with their own values. One of their comments says a bare reference is ambiguous and that static on-demand imports of two such classes stop an unqualified use from compiling. The fix is a plain rename to resId11 that keeps the value 2131821164, plus dropping the sentence in the class comment about the special name. The sibling classes get the same treatment, each renamed to match its own pattern.

Adding resId11 as an alias and keeping AnimatorHelper would leave the collision in place, so I'm not doing that. Every caller that references ResIds7f11.AnimatorHelper probably needs updating, and that still needs a search. Because these are compile-time constants, callers that aren't recompiled keep the inlined value. That stays correct, since the value doesn't change. A test should assert that ResIds7f11.resId11 equals 2131821164 and that no AnimatorHelper field remains.